Documents encrypted with the AES-256 (and likewise AES-128) security settings come out wrong: the O entry, the U entry and the key used to encrypt content end up mixed up. PDF readers should be able to open them with the user or owner password.

In Aes256Security the encrypter is built from the computed values, fileKey, owner and user, passed in that order. The encrypter passes its first three arguments on as the O entry, the U entry and the file key, in that order. So the file key lands in the O slot, the owner entry in the U slot, and the user entry is used to encrypt the content. A reader that checks a password against U, or derives the key from the entries, cannot match the content. Aes128Security has the same misordering with Aes128Encrypter.

I could reorder the encrypter's parameters instead. But the encrypter's order is probably what any other callers already rely on, so I fix the calls and add a comment stating the expected order. The other security classes that build encrypters probably need the same check. A test should encrypt a document and open it again with both the user and the owner password. It should also assert that the written O and U entries equal the owner and user bytes that were computed.